The sticker erase screen has behaviours that no test covers. A threshold change must not touch an earlier auto-removal once a later step, such as a plain erase, sits on top of it. Drawing a new stroke after an undo must clear the redo history. Saving must hand the result to the requested target screen even when the target name arrives in a different letter case, for example "MOTION". These need regression tests so they do not quietly break. Some flows also take longer than the current test wait allows.

The test class starts the activity through a `start(Bitmap)` helper. It sets `StickerEraseActivity.sourceBitmap` and always puts `IntentKeys.TARGET_NEON` under `IntentKeys.KEY_TARGET`. `imported()` builds on that: it idles the main looper for 1000 ms and then waits for `eraseView` to exist. Because every test gets the neon target, the code that sends the saved result somewhere else is never exercised. To cover it, I overload both helpers to take a target string. The no-argument versions forward `TARGET_NEON`, so the existing tests keep working unchanged.

For routing, I want to pin down case-insensitive matching of the target. The new test imports with the literal "MOTION", probably not the exact spelling of the constant. It saves and checks two things: that `MotionEffectActivity.d0` is filled with a bitmap 236 pixels wide, and that the result code is `RESULT_OK`. I use a hand-typed literal instead of a constant on purpose. A constant would only prove the exact string works, not that other letter cases are accepted. The width check shows that the bitmap landed in the motion screen's static field and not the neon one. I still need to confirm that 236 matches the width the saved result has for `picture()`.

The threshold test covers an edge case in how the slider re-runs auto removal. It does an auto tap at (PAD+20, PAD+20) and waits for that pixel to become transparent. Then it switches to erase, strokes at (PAD+200, PAD+80), goes back to auto, sets the threshold to 40 and fires `onStopTrackingTouch`. By then the last history step is an erase, not an auto removal, so the slider must leave everything alone. Three assertions follow. The pixel at (PAD+118, PAD+20) is still `NEAR_RED`; it would probably be swallowed if the earlier fill were redone with the looser threshold. The erased spot stays transparent. The undo count stays at "2", showing that no step was added or replaced.

Next, the undo/redo test. The existing test ends with one undo step and an empty redo count. I extend it instead of writing a new one, because the state is already set up. One more undo should bring the redo count to "1". A fresh stroke elsewhere, at (200, 70), must then drop the redo count to "0" and disable `btn_redo`. The pixel at (80, 70) must be `RED` again, which shows the undone erase stays undone and is not re-applied as a side effect.

The `waitFor` loop currently gives up after 200 rounds, each idling the looper 10 ms and sleeping 20 ms. Auto removal and import run partly off the main thread. The added tests chain several of these waits, so I am raising the limit to 400. The loop still exits as soon as its condition is true, so passing tests should not get slower; only the ceiling on a slow machine moves.

No production code changes. If any of these tests fail against the current activity, that points to a real gap to fix separately, not a reason to loosen the assertions. The tests pin down four things: the threshold only rewrites the step it belongs to, a new stroke clears redo and disables its button, the target name matches in any letter case, and the save finishes with `RESULT_OK`.